The Amirsoy flow's navigator uses the pull-to-refresh dispatcher, with kind 16, as the screen builder for ski-pass card replenishment. The dispatcher cannot serve that role today, so the flow cannot be built. That screen has no fragment anywhere in the project, so opening it should fail with a clear error instead.

Right now FragmentRefreshListener only implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh handles only kind 27, which reloads the saved payments list through the fragment's mainViewModel. The reworked Amirsoy navigator probably hands the kind-16 instance to the router wherever a screen creator is expected. Because the class lacks that interface, the navigator's code does not type-check. I could write a placeholder fragment, or point the navigator at a different dispatcher. But no file holds the replenishment screen, and a placeholder would pretend the screen works.

So I let the class also implement FragmentScreenCreator. Its map throws an IllegalArgumentException that names the kind, which makes the failure obvious the moment someone navigates to that screen. For kind 16, onRefresh still matches nothing and does nothing. For kind 27, map would throw too, which is fine as long as nothing uses that instance as a screen builder. That still needs a look across the project. A test should pin down two things: map throws IllegalArgumentException with the kind in its message, and kind 27's onRefresh still calls loadSavedPayments.